The action click dispatcher, like several presenters and handlers, schedules its network Single through in-house scheduler holders (WorkerSchedulers.IO, MainSchedulers.mainThread()). We want it to use RxJava 3's standard IO scheduler and RxAndroid's main-thread scheduler, so threading is consistent across the app and easier to reason about.

At present the dispatcher builds the request Single, subscribes it on WorkerSchedulers.IO and observes it on MainSchedulers.mainThread(), then hands results to the presenter through NotificationDetailCallback and the other handlers. Elsewhere the same pattern is being moved from a Schedulers.IO field to io.reactivex.rxjava3.schedulers.Schedulers.io(), and AndroidSchedulers.mainThread() is already the main-thread choice in those files. This class is the odd one out because it keeps its own wrappers. Swapping them for Schedulers.io() and AndroidSchedulers.mainThread() keeps the behavior the comment promises: IO work off the main thread, delivery on the main thread where the presenter touches the view.

Only the imports and the one scheduling call change here. Whether the old holder classes are still used elsewhere needs a look before removing them. A test should check that the subscription runs on an IO thread and that callbacks arrive on the main thread, probably using RxJavaPlugins/RxAndroidPlugins overrides.